The Hilt base class for the article bottom sheet fragment does not use Hilt's own fragment runtime. It relies on project-local pieces: a component-context class and a component manager from the `components` package, a helper in `app.ui.common.UiHelpers` for the get-context-fix flag, and an unclearly named helper `c_2` for the default view-model factory. The sibling fragment bases for featured articles, general articles and the timetable are being moved onto Hilt's standard fragment support. This one should be moved too, so that every fragment base behaves the same way and relies on the library rather than on ad-hoc helpers.

At present `Hilt_ArticleBottomSheetFragment` keeps a `ComponentContext` and a lazily created, double-checked `ComponentManager`, and `get()` returns `componentManager.get()`. `initContext()` wraps `super.getContext()` on the first call and stores `UiHelpers.isFragmentGetContextFixEnabled(...)` into the field named `injected`. `injectOnce()` casts the result of `get()` to `ArticleComponent` and the fragment to `ArticleBottomSheetFragment`, and then calls `getClass()` on the component. `onAttach(Activity)` checks with `ComponentManager.findActivity` that a stored context belongs to the same activity. `onGetLayoutInflater` clones the inflater into a new `ComponentContext`, and the default view-model factory comes from `c_2.n`. What that last helper does is unclear from its name alone, and that is part of the problem.

The need is consistency. The featured-article, general-article and timetable bases are all moving to Hilt's `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. If this bottom sheet stays on the local types, it becomes the only fragment whose context wrapping, attach check and view-model factory come from a separate code path. I will mirror exactly what the sibling bases do, so that all four read alike and future fixes apply uniformly. I am not inventing a different shape for this one class.

The concrete moves are these. The field types become `ContextWrapper` and a volatile `FragmentComponentManager`. The manager is still created under `componentManagerLock` with the same double-checked pattern, and `get()` returns `generatedComponent()`. The context is created through `FragmentComponentManager.createContextWrapper`, both in `initContext()` and when cloning the layout inflater. The attach check uses `FragmentComponentManager.findActivity` and keeps the same message text. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.

The flag needs care. The old call asks whether the fix is enabled, and the new one, `isFragmentGetContextFixDisabled`, asks whether it is disabled. The value stored in `injected` therefore flips meaning. The sibling bases store the same disabled-flag value, so I follow them. Whatever reads `injected`, probably a `getContext()` override elsewhere in this class, still needs a look to confirm it expects the "disabled" sense. The field name itself is confusing, and the timetable base uses `disableGetContextFix` instead. I will leave the rename aside here to avoid touching readers I have not checked.

In `injectOnce()` the casts to `ArticleComponent` and `ArticleBottomSheetFragment` and the `getClass()` call go away, leaving just `get()`. The casts only served as a type and null check and injected nothing, and the siblings drop them the same way. That removes the dependency on `ArticleComponent` entirely. A side effect is that the implicit null check from `getClass()` disappears, so the existing comment claiming the lookup throws on null now depends on what `generatedComponent()` does. I should check that behaviour and adjust the comment if needed. The `injectedFlag` guard is still set before the lookup, so either `onAttach` overload triggers the lookup at most once.

Beyond this file, the imports of the local component classes, `UiHelpers` and `c_2` may become unused across the project once every base is migrated. Whether they can be deleted needs a project-wide look. A test should confirm several things. The component manager is built once even under concurrent `get()` calls, and a second `onAttach` with a different activity throws with the existing message. The inflater's context and the fragment context are Hilt context wrappers tied to this fragment, and the stored flag matches what `FragmentGetContextFix` reports for the host context. View models obtained from the fragment come through Hilt's default factory.